The three lazily created DAO holders in AppDatabase_Impl are typed as r53, a project-local wrapper whose name says nothing about what it does. Anyone reading or changing the database code has to look it up to learn that it defers DAO creation. The holders should use the standard Kotlin lazy type, so the intent is obvious and behaviour stays the same.

Today AppDatabase_Impl holds three public fields, subscriptionDaoLazy, profileDaoLazy and profileSecretDaoLazy. Each is an r53 built in the instance initializer from a DaoFactory carrying a byte code: 0 for subscription, 1 for profile, 2 for profile secret. The comment there warns that each getter must read the lazy value with the matching code. I want the fields typed as kotlin.Lazy and built with LazyKt.lazy, passing the same DaoFactory instances. That only works if DaoFactory is a Function0, which I still need to confirm. LazyKt.lazy gives the synchronized mode by default. I should check whether r53 also locked, or whether the getters rely on a different thread-safety mode.

The getters and any other callers probably go through r53's accessor, so every read has to move to Lazy.getValue(). That includes anything outside this class that touches these public fields, and I can find those by searching for r53. Once nothing uses r53 I can remove it, and s91 stays imported here. The byte-to-DAO mapping must not shift. A test should ask for each DAO from AppDatabase_Impl, check it gets the right type, check the same instance comes back on repeated calls, and check the factory runs only once per field.